The parameters of the overridden `query`, `delete` and `update` methods in `VeroProvider` have meaningless names like `s`, `strings` and `strings1`. Readers cannot tell which argument is the projection, selection, selection arguments or sort order. The methods need names that say what each argument is.

Right now `VeroProvider` overrides `query`, `delete` and `update` as stubs. `query` returns null and `delete` and `update` return 0. Their parameters are called `s`, `strings`, `strings1` and `s1`, which says nothing about their role. That matters more in Kotlin than Java, because callers can use named arguments and the IDE shows these names in hints. I'll rename them to the standard `ContentProvider` terms: `projection`, `selection`, `selectionArgs` and `sortOrder`. In `update` I'll keep `contentValues` as it is, since that name is already clear.

This is a rename only. The types and nullability stay the same, and so do the return values. Kotlin may warn when an override's parameter names differ from the supertype's. Matching the framework names should avoid that mismatch, though the exact supertype names are still worth checking. The bodies never read these parameters, so behaviour cannot change. A test would only need to confirm that the stubs still return null and 0.